The retry method for the billing service connection in BillingManager takes a bare parameter named `i`. That makes the retry counter hard to follow. It should carry a name that says it counts connection attempts, and the retry behaviour must not change. This is part of a wider cleanup of unclear parameter and field names in the pay code.

`retryBillingServiceConnection(final int i)` calls `billingClient.startConnection`. If the setup result fails, it reports through `SDKDanaClient.postPayFaild` with a "startConn:连接重试" message. While `i < 3`, it calls itself again with `i + 1`. Otherwise it calls `mBillingListener.onBillingClientSetupFinished(-1)`. The name `i` hides the fact that this is the attempt number. A reader also has to work out that the anonymous listener captures it, which is why it is final.

I rename the parameter to `attempt` and change the comparison and the recursive call to match. It stays `final` because the callback still needs it. The `< 3` bound and the increment stay exactly as they are, so the number of retries is unchanged. The rename is local to the method, so callers need no edits. No new test is needed, but any existing test that counts how often `startConnection` is called before the -1 fallback should still pass.